The gift screen casts its Composer to androidx.compose.runtime.ComposerImpl before it starts its restart group. That concrete type does not match the composer implementation this project uses, so the screen breaks. It should use the project's composer class, as the gift list content does.

Today GiftScreen takes a Composer and immediately casts it to ComposerImpl, then calls X(1729875595) on it to open the group. The methods it calls (X, and the ones further down) belong to the project's own composer class, r_2 in package R. The companion GiftListContent is moving from ComposerImpl to r_2 in the same way. Leaving the cast on ComposerImpl means the call and its short method names don't line up with the class that is actually passed in. That probably fails at compile time or as a ClassCastException at runtime.

The simplest fix is to swap the import and the cast type to r_2 and keep the local name composerImpl, so none of the later calls need changing. I'm not rewriting the code to use the Composer interface, because the short-named methods probably exist only on r_2. I still need to check that every method called later in GiftScreen exists on r_2. A test should compose GiftScreen with default arguments and confirm it renders without a cast failure.